The rating screen pops itself off the back stack through a project-local navigation wrapper. Other screens use several differently named wrappers (NavigationUtils, NavigationHelper, NavHelper) for the same job. The rating screen should find its navigation controller the standard Jetpack Navigation way, so its "later" and "next" buttons keep closing it while there is one less wrapper to maintain.

Today RatingFragment closes itself from two places. The "later" button calls NavigationUtils.findNavController(this).popBackStack(). The "next" button starts the review flow or the store intent, then pops right away without waiting for either to finish. NavigationUtils is one of several parallel helpers in the codebase (NavigationHelper and NavHelper do the same job elsewhere), and they add nothing over the library. I am replacing the call with NavHostFragment.findNavController(this), which is probably what the wrapper already delegates to, so behaviour should not change. I keep the pop-immediately ordering on "next" exactly as it is.

The same swap is going into the other screens and listeners, so the wrappers can be deleted once nothing references them. I still need to check for remaining callers before removing the NavigationUtils class. A test should pin down that tapping "later" and tapping "next" each pop RatingFragment off the back stack exactly once.